The chart view is hard to read because many names in it say something the code does not do. The current-sample index is named after a text paint. The last series-A profile is named after speed. The trace context is named as a selection handler, and the recorded picture as a notification board. An x offset is named as a y offset. Several per-case maxima and locals are named after other quantities. Please give these names that match their roles, with no change in behaviour, so that later work on the drawing and scaling code is less error-prone.

The drawing code in this view works, but many of its names point the wrong way. The field textPaintIndex holds routeA.getPosition(). It is used as the sample index when drawScale fills each series' top label, and it is part of the redraw check. lastSpeedValue stores zoom.profile1, which picks whatever profile series A shows, next to lastSeriesB and lastSeriesC. selectionHandler is a TraceContext that every trace constructor receives. notificationBoard is the Picture that draw records into and replays at the end. There is even a comment apologising that offTextY is really an x offset. Each of these makes the next reader stop and check.

The cause is that the names no longer describe the values. The fix is to rename. textPaintIndex becomes position, and the comment saying drawScale reads it before the three drawScale calls is updated to match. lastSpeedValue becomes lastSeriesA, so it lines up with its siblings. selectionHandler becomes traceContext, after its type. notificationBoard becomes picture. offTextY becomes offUnitX, and the apologetic comment shrinks to a plain note that the unit text starts at 0.24 of the width against 0.22 for the value text. In drawScale, distMax in the speed case becomes speedMax. looptorqueMaxShort and looptorqueMax in the rpm case become profileRpmMax and rpmMax. consMax in the power case becomes powerMax. yaw and yaw2, which hold acceleration samples, become accel and accel2. The parameter dataArrayShort of buildTotalLabel becomes data.

I could fix only the misleading comments and leave the identifiers alone. But comments drift, and the offTextY note shows that. A name that states the role is the cheaper long-term fix. I am also not restructuring anything: the short-circuit order of the redraw expression stays as it is, because consumeChange() must only run when no earlier comparison has already asked for a redraw. The scaling arithmetic, such as rounding rpm up to the next thousand, also stays as it is.

Scoping needs care. The switch cases in drawScale share one block scope. So case 5 and case 11 still need distinct locals, accel and accel2, just as yaw and yaw2 were distinct. I also need to check that no local or parameter in draw or drawScale is already called position, picture, traceContext or data, because the new name would then shadow the field or clash. All renamed fields are private, so nothing outside the class should break. I still need to search the whole file for every use, since only some of the references sit near the obvious spots. Using the IDE's rename is the safest way to do that.

The clearer names also make some things stand out that I am not changing here. The speed case formats its label from dataSource.altitudes, while the altitude case reads dataSource.speeds. The rpm maximum comes from profile.getMaxSpeed(), and the power maximum from profile.getMaxAccel(). Whether those lookups are right needs its own look. This pass is deliberately limited to names and comments, so its review stays simple.

Testing should pin down that nothing changed in behaviour. The class must compile. A chart drawn with the same data source, zoom mode, profiles and position must produce the same labels and paths as before. Changing the route position alone must still trigger a rebuild and refresh the top labels. An unchanged state must still reuse the stored TraceInfo contents without a rebuild.